The main screen has fallen out of step with the rest of the app. It still refers to dialogs, callbacks, view models and database calls under names and packages they no longer have, so it no longer fits the code around it. The settings screen offers a force-landscape option, but the main screen ignores it. The new Robolectric tests also need to start the app on the lists tab and reach the activity's view model, binding and tab fragments, which are private today. Bring the main screen back in line, make it honour the landscape setting, and let tests reach what they need.

Today MainActivity imports `ShareRequestDialog`, `RecipeSortDialog`, `ClearListCallback`, `MenuFragment` and `RecipeListFragment` from older packages, along with `MenuViewModel`. It also calls database methods such as `saveSettings`, `publishSettings`, `recordEvent`, `notifyListener`, `addDataListener` and `removeObserver`. Around it, the dialog is now `PickFromListDialog` with an `onOptionSelected` callback, sorting uses `SortRecipesDialog`, and the menu data sits on `ListViewModel` behind `categoryPairs`, `addNotesFromMenu`, `combineItems` and `ALL_MEALS_ID`. The database now exposes `requestSettings`, `clearSettings`, `notifyStateChange`, and add/remove of auth listeners. Data and settings listeners are now plain collections. MenuFragment already calls `activity.updateToolbarForMode()`, so `updateTitle` has to take that name. The fix for all of this is to follow the new names one for one without changing behaviour. Saving an address still ends the share request, and cancelling or dismissing still clears the pending state.

There are a few spots where the shape of a call changes, not only its name. The session LiveData is now `results`, and on resume it is fed from `database.storage.loginState`. `loggedIn` and `emails` become `loggedInLive` and `emailsLive`. Shopping mode is toggled through `setShoppingMode(...)` and no longer by assigning the property. For a starting tab passed in the intent, I set `viewModel.activityState` directly instead of calling `selectStartingFragment`. That keeps the rule that the extra overrides the stored tab and that the stored tab stays when there is no extra.

The bottom nav currently hangs off `ListenerAdapter(this, 2)`. From here I can't tell what it does, and that opacity is the problem. I'd rather write a lambda that maps `bottom_nav_lists`, `bottom_nav_menu` and `bottom_nav_recipes` to `showTab` with the matching tab constant and returns true so the item shows as selected. `showTab` already returns early when the tab is unchanged. So when onCreate sets `selectedItemId` to match the current tab, it shouldn't trigger a second transaction. I'll confirm that path while testing.

For the landscape setting, I read the preferences right after the bottom-nav visibility check. I use the same `viewModel.preferences!!` access, the key `com.syterel.groceryproapp.FORCE_LANDSCAPE`, and a default of false. When the setting is true, I set `requestedOrientation` to landscape. When it is false, I leave the orientation untouched. Doing this in onCreate means the setting takes effect whenever the activity is created. It probably won't apply while the activity is already showing, so that needs checking against how the settings screen returns to it.

I'm dropping `private` from `viewModel`, `binding` and the three tab fragments. The lists-tab test reads `activity.shoppingListFragment` and then follows the view model and database through it. The alternative is reflection, which would be brittle. `ad` and `shareInProgress` stay private, because nothing outside needs them.

For the tests, launching a fresh install should land on the lists tab with the fragment reachable and the list loaded. The settings test should turn the landscape option on and check that the main activity asks for `SCREEN_ORIENTATION_LANDSCAPE`. With the option off, it should check that landscape is not forced. Tapping each bottom-nav item should change `activityState` and swap in the matching fragment. onPause and onResume should leave the view model registered exactly once in the database's listener collections.